In the dictionary screen's scroll listener, the "nothing visible" case is checked against a bare -1, and a comment has to explain that the number means RecyclerView's no-position value. The check should say what it means directly, so readers don't need the comment to decode it. Behaviour must not change.

The scroll listener reads the first visible position from the layout manager. When scrolling goes idle, it syncs the dots indicator, but only if three things hold: the position is not -1, it differs from oldScrollPosition, and actionExecuted is false. The -1 is a magic number. The comment spells out that it is RecyclerView.NO_POSITION, which shows the code is not saying what it means. I'll compare against RecyclerView.NO_POSITION itself and trim the comment so it no longer has to translate the literal. The rest of the comment, about the once-per-gesture guard and skipping an unchanged position, stays.

NO_POSITION is defined as -1, so the comparison does exactly what it did before. That covers the empty-list case and the case where nothing is laid out yet. RecyclerView is probably already imported since this is a RecyclerView scroll listener, but I'll confirm so nothing else needs touching. No new test is needed. A check that the indicator doesn't update when nothing is visible would still pass unchanged.